After a user closes the profile list with its close button in the navigation header, the next tap on the profile name should open the options again, including "log out". Today that tap does not reveal them. Users expect one tap to reopen the options after closing the list.

In AuthHeaderFragment, toggleOptions decides whether to open or close the options by reading the profileOpen flag. The profile list's close button hides the options without going through toggleOptions, so profileOpen probably still says "open". The next tap on nav_profile then goes down the closing branch, and nothing appears. I could have the close button reset profileOpen as well. That fixes only this one path, though, and any other code that hides the options would fall out of sync the same way. It is simpler to check whether profileOptions is actually VISIBLE and use that as the state. I'll leave a comment there explaining why.

I still need to check whether profileOpen is read anywhere else. In AccountTest, right after closing the list, one performClick on nav_profile must leave nav_log_out shown. I add that assertion before the existing log-out click and confirmation, so the test covers the single-tap reopen and does not only pass because the logout click happens to work.